HotWordFragment still extends BaseFragment without importing it from the base package, and its failure toast goes through the old ToastUtil helper. Other fragments now use BaseFragment from the base package and ToastUtils from common. This fragment needs to build and behave the same way they do.

HotWordFragment declares that it extends BaseFragment, but nothing among its imports brings it in, so it depends on BaseFragment being found in the fragment's own package. The fragment also imports ToastUtil from util. It calls ToastUtil.show(getContext(), "" + msg) in loadFail only when there is a context and the message is not empty. Sibling fragments such as SettingsFragment, SubscriptionFragment and AboutFragment are moving to com.zenronor.lesy.base.BaseFragment and com.zenronor.lesy.common.ToastUtils. HotWordFragment should follow the same convention so it does not depend on the older helper. If ToastUtil is going away, it would stop compiling.

The change is to add the base import and swap the toast import and the one call site. Other ways of doing it, such as a local wrapper, would just add indirection. I keep the null-context and empty-message guard in loadFail exactly as it is. I still need to check that ToastUtils.show takes (Context, String) and that nothing else in this file uses ToastUtil. A compile check covers this best, and a quick look that a failed load still shows the toast.